When the Recording Settings screen is opened from the drawer's Settings group, the action bar reads the same title as the top-level Recording group. It should read the "Recording setting" label that the drawer item itself shows, so users can tell the two apart.

In onCreateView, RecordingSettingsFragment sets the support action bar title from R.string.recording. The drawer uses that same string for the first group, which holds the incoming and outgoing lists. It uses R.string.recording_setting for the child under the Settings group that opens this fragment. So after tapping that child, the toolbar shows the wrong label. The fix is to point the title at R.string.recording_setting, which already exists and is already used by the drawer. That keeps the toolbar and the menu entry the same in every locale without any new resource.

A test should tap Settings group 3, child 2, and check that the action bar title equals app.getString(R.string.recording_setting). I should also check the other fragments for the same mix-up. The new HomeScreenTest has a drawerOpensEachScreenWithItsTitle case that probably asserts this for every screen.